The playlist detail and channel pages each keep their own failure flag that gets set when the answer holds no usable detail, but nothing seems to act on it. That dead state makes the failure path harder to follow. The flags should go, and the pages should simply show nothing new.

In `PlaylistDetailViewModel.show`, the answer's `getRealData()` is cast to `IBusinessPlaylistDetail`. When that gives null, `failed` is set to true and the method returns. Otherwise it builds the video-count string and posts a `PlaylistInfo` to `info`. `ChannelViewModel` does the same with `IBusinessChannelDetail` inside its launched coroutine. As far as I can tell, no fragment reacts to `failed`, so it is state that is written and never read. I still need to search the project to confirm that no view, binding or test refers to either flag before I delete them. Any such reference has to be removed along with them.

I could wire the flag up to a real error view instead, but nothing asks for that. `PageViewModel` may already cover failures, but I need to check that. So I am taking the simpler route: an elvis `?: return` in `show`, and `?: return@launch` in the channel coroutine, each in place of the null check.

One edge case: on a null detail, `info` and `header` keep whatever value they already hold, which starts as null. A test should pin two things. A null or wrong-typed real data leaves `info` untouched. A valid detail still posts a `PlaylistInfo` carrying the formatted count.